In the item clustering code of the ItemHighlights HUD module, the local flag that records whether any member of a cluster is "better" is named anyPositive. That name does not match the ItemEntry field it mirrors or what it means. It should be renamed so the merging logic reads clearly. Behaviour must not change.

When ItemHighlights merges a cluster, it sums the member counts into totalCount. It then streams currentCluster with anyMatch over ItemEntry::better and stores the result in a local called anyPositive. That local becomes the last argument of the new merged ItemEntry. The comment just above already says the merged entry "is marked better if any member was", so "positive" is a leftover term that matches neither the comment nor the better accessor. A reader has to stop and check that the two mean the same thing.

I'm only renaming the local to anyBetter and updating its one use in the clusteredEntries.add call. Evaluation order, the averaged class_243 position and the method_7972 copy of the seed stack all stay as they are. The variable is local to this block, so nothing else refers to it. No new test is needed. Any existing test that checks that a merged entry is flagged better when one member is better should still pass.